The capability constant on ClassBranchesProvider is called THROW_POWER, but it holds the player's class-branch data, not anything about throwing. The misleading name confuses everyone who reads or writes code that looks up this capability. It should carry a name that says what it holds.

ClassBranchesProvider exposes a static Capability<IClassBranches> named THROW_POWER. getCapability hands back this provider only when the requested capability is that constant, and returns empty for any other. Every caller that wants a player's branch state asks for ClassBranchesProvider.THROW_POWER. That includes the GUIs (AbilityBarGui, CastGui, ChooseClassScreen, LimboScreen), BranchHolder, AbilityHolder, BaseBranch, EntitySpell, ItemLanternflail and the branch job tests. The name probably comes from an unrelated example and says nothing about branches, so I am renaming it to CLASS_BRANCHES, to match the interface and the provider.

This is a pure rename. The CapabilityToken and the orEmpty logic stay as they are, and so does the comment, apart from the new name. No registration key or serialized data depends on the Java field name, so saved NBT is unaffected. I am not keeping a deprecated alias, because every caller is in this project and can be updated at the same time. What matters is catching every reference: a single missed one breaks the build. The existing job tests, once they point at the new name, are enough to show that capability lookup still resolves.